The test suite has picked up narrow tests that overlap with others or guard details nobody depends on. Trim it so each behaviour users rely on is checked in one clear place, keeping the suite shorter and failures easier to read.

In the config tree tests, laterChangesToTheSourceMapDoNotReachTheTree builds nested HashMaps and passes them to ConfigTree.of. It then changes the inner map and expects tree.value("s.a") to still return 1. It is a narrow guard on one construction detail, and it sits apart from the main test, which checks values, key order and missing sections together. I want to drop it rather than fold it into that test. Before I do, I need to look at whether anything else in the project depends on that copy guarantee, because removing the test weakens how well it is watched. I am not changing ConfigTree itself here.

The same pruning probably applies in other test classes, where related checks get merged and single-purpose ones go. This test is the only user of HashMap in the file, so that import goes. LinkedHashMap, List and Map stay because the remaining test uses them. After the cleanup, the class should compile cleanly and its remaining test should pass unchanged.